The view-binding classes look up their views through an unclear helper, `b_2.a` from `butterknife.a`. That name tells a reader nothing about what the call does, and it does not match Butter Knife's public support API. The bindings should use the library's real view-lookup helper so that they are readable and keep compiling against the Butter Knife artifact the project depends on.

Right now the ViewHolder binding for the search list adapter fills `tvSearchListTitleItem`, `rvSearchListItem` and `tvSearchListMoreItem` by calling `b_2.a(source, id, description, type)`. From the arguments, this looks up a required view by id and casts it to the given class. The meaning sits only in the arguments, not in the name. I will point these calls at `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same argument order: source view, resource id, field description and target class. That makes the swap mechanical, and the ids and descriptions stay as they are.

The same pattern runs through the other `_ViewBinding` classes, such as the edit-light-app, workbench, preview, search fragment and group member list bindings. They all get the same import and call change. The group member list has a call with no class argument, for `vDivider`. That one probably needs the plain required-view helper rather than the typed one, and I still need to check it. A test should bind each holder against its layout and confirm every field is non-null and of the expected type.